The restart-scope classes behind several chord-screen composables have names taken from unrelated screens, so the code reads wrong. StatusDisplay hands its restart scope to something called ChordLabelContent, ChordControlBar to TutorialControls, ChordSlotGrid to ScaleListComposable, JoystickPad to ChordPanelContent, and so on. Anyone tracing a recomposition ends up in a class whose name points at the wrong composable, or at a tutorial or scale list that has nothing to do with it. Each of these classes should be named after the composable it restarts. Recomposition behaviour must not change.

Each composable here ends the same way. It closes its restart group and passes `updateScope` an object that holds the call's arguments and, except for StatusDisplay's, the `changed` bits, so the runtime can call the composable again. The logic is fine. The class names are the problem. StatusDisplay uses ChordLabelContent, TransportPanel uses BassModeContent, ChordControlBar uses TutorialControls, JoystickSection uses StrumPanelContent, JoystickPad uses ChordPanelContent, ActionButton uses ChordButtonContent, and ChordSlotGrid uses ScaleListComposable. ChordKey, in a separate file, uses TutorialTitleContent. None of these names matches the function that owns it. Some of them point at screens that have nothing to do with chords.

The classes' own doc comments already name the right target. They say things like "recomposes the status display", "recomposes the joystick pad" and "Re-invokes ChordSlotGrid". So the intent is clear, and only the identifiers are misleading. I'll give them one pattern: the composable's name plus `Content`. That gives StatusDisplayContent, TransportPanelContent, ChordControlBarContent, JoystickSectionContent, JoystickPadContent, ActionButtonContent, ChordSlotGridContent and ChordKeyContent. A reader can then go from a composable to its restart lambda, or back, by name alone.

I'm choosing a rename over the other options the code suggests. I could replace the named classes with inline lambdas, but that changes how the scopes are built and widens the change for no benefit. I could also just add comments, but the wrong names would still show up in stack traces and searches. With a rename, the constructors, their parameter order, and the interfaces they implement all stay exactly as they are. Most implement `Function2`, while ChordControlBarContent and ChordSlotGridContent implement `l8.e_2`. Every call site therefore passes the same arguments in the same order, so recomposition behaves identically.

One edge I'm consciously leaving alone is the field names inside these classes. They are just as misleading. StatusDisplayContent stores the key name under `label` and the BPM under `index`. ChordControlBarContent keeps octave as `currentPage` and its callbacks as `onPrevious`, `onNext`, `onSkip` and `onFinish`. ChordSlotGridContent calls the active chord `scales`. Fixing those matters too, but it touches each class's invoke body. I'd rather do it separately than mix it into a pure rename. I'm also leaving RomanNumeralRowContent, ConstraintsContentLambda, PointerChordHandler and CallbackDispatcher alone. They are content or callback objects, not restart scopes, and their names roughly fit what they do.

Beyond the seven `updateScope` calls in this file, each class has to move to a file under its new name, and the ChordKey call site has to follow its class. The old names may be used elsewhere, in tests or in other screens that share a class, so I need to search the whole project for them. A Java class renamed without a matching file name, or a reference I miss, will fail the build. That makes a clean compile the first check.

For tests, the main thing to pin down is that nothing changed. Each composable should still recompose with its own captured arguments when its restart scope is triggered. For example, forcing StatusDisplay to recompose should produce the same key, BPM and connection state as before. I'd also add a check that each composable's restart scope is an instance of its matching `…Content` class. If someone later reuses the wrong class, the test fails instead of the confusion coming back quietly.